When the simulated device's process dies, any windows it had open survive into what comes next. A dialog left over a screen, or an overlay still added to the window manager, shows up after a restart or in the next test. Killing the process should also close all of its windows, so each start is clean.

When the device is killed, Dispositivo clears `servicios` and `enlazables`, resets `enlazado`, idles the main looper and removes the dead process's queued messages. Nothing closes its windows, though. Robolectric keeps shown dialogs in ShadowDialog, and views added through WindowManagerGlobal stay registered. A leftover dialog or overlay can then be caught by a later screen read and look like something the restarted app drew. Now that each test starts from a fresh server seed, this kind of stale state stands out more.

I dismiss every dialog from ShadowDialog.getShownDialogs() that is still showing. I catch RuntimeException per dialog and print it to `salida`, so one dialog whose owner is already torn down cannot stop the rest. After that I call WindowManagerGlobal.closeAll with null token, who and what, through ReflectionHelpers, since the method is hidden. As far as I know, null arguments mean close everything. I do this before the looper idles, so any detach callbacks run along with it. A test should show an overlay added before the kill is gone afterwards, and an open dialog does not appear after a relaunch.